The WeChat login screen never detaches from the global "finish" event bus, and delayed work it posts can still run after the screen is gone. Every visit leaves behind a listener that holds the closed activity, which leaks memory and can call finish() on dead instances. When the screen closes, it should release both.

Right now the activity calls observeForever on LiveEventBus's "finish" key with an anonymous Observer. That observer holds an implicit reference to the activity and is never removed, so each instance stays reachable from the bus after it is destroyed. A later FINISH_ACTIVITY post would then call finish() on stale instances. The activity also posts delayed work through messageHandler, including the one initView schedules 500 ms out to anchor the consent hint below llBottom. If the user leaves within that window, the callback still fires against a destroyed activity and may try to show a popup.

I can't unregister an anonymous object, so I'll hoist the observer into a field that keeps the same FINISH_ACTIVITY check. I'll register that instance, then remove it in a new onDestroy before super.onDestroy(). Switching to a lifecycle-bound observe would also work, but I'd rather keep the observeForever behaviour unchanged and pair it with an explicit remove. In the same onDestroy I'll clear messageHandler with removeCallbacksAndMessages(null). A test should check that the observer count on "finish" returns to its starting value after the activity is destroyed, and that a delayed callback doesn't run after destroy.